Two problems show up in the spray tab when saving spray settings. Typing something that isn't a number into the dose field, such as ".", crashes the screen. The flow-velocity enable parameter is also sent to the flight controller on every save with a value this screen never set, so it can overwrite the controller's real setting. Bad dose input should show the usual input-range message and leave the dose untouched. The flow-velocity setting should no longer be overwritten with a meaningless value.

Right now the dose handler assigns dose_value from doseValueStr.toFloat(). That assignment comes before the battery and range checks on purpose, so a rejected but numeric entry still replaces the dose that the stop button and the parameters getter use. Text like "." throws NumberFormatException from that call, and nothing catches it, so the fragment crashes. I'll parse with toFloatOrNull instead. On null I show the existing input_range_error toast and return before touching dose_value. Numeric entries keep the current behaviour: they are stored first and the range checks still apply after. A test should feed "." and an empty-after-trim-like string and check that there is no crash, the toast appears, and dose_value is unchanged. It should also check that an out-of-range number is still stored.

In the save path, parameterSPRAY_FLOWVEL_EN goes into params_send every time, but this class never assigns it, so it carries whatever default it was built with. Dropping it entirely is one option, but that would change the set of parameters sent in a way other code may depend on. Instead I'll read SPRAY_FLOWVEL_EN from the drone's Parameters attribute. If the controller has reported it, I copy that value in and send it. If not, I leave it out. A test should cover both cases: parameter present and echoed back with its value, parameter missing and not sent. The other parameters in the batch should stay as they are.